The member-injector method names in NetworkInjector, and in the sibling injectors, don't match the fields they set. For example, injectConfig sets connectivityServiceManager. Readers have to go by parameter types, and call sites in the component wiring are easy to misread. Each injector method should be named after the field it assigns.

Right now NetworkInjector has three static methods, and each assigns one field on ConnectivityNetworkCallback. injectConfig sets connectivityServiceManager from a NetworkStatus, injectMonitor sets eventBus, and injectSettings sets timeController. The class comment even warns readers to ignore the names and look at the parameter types. The same mismatch exists in GeofenceReceiverInjector, ActivityTransitionReceiverInjector, StateForegroundServiceInjector, TransmitterInjector and DeepSleepInjector. I could keep adding explanatory comments, but renaming each method after the field it assigns removes the confusion at the source. It also matches the usual inject<FieldName> convention.

The method bodies stay exactly as they are; only the names change. I'll rewrite the class comment so it no longer warns about the mismatch. Every caller has to move together. The injectConnectivityReceiver and other inject helpers in TrackerComponents need updating, and I should search for any other references to the old names. A test should confirm that after injection each field of ConnectivityNetworkCallback holds the dependency provided for it.